In the car approval list, switching the status filter while a page is still loading goes wrong. The new status does not start fetching until the old request finishes. When that old reply arrives, its rows for the previous status can be shown under the new one. The same problem exists in the meeting and dinner approval screens. Separately, the "载入中..." loading footer in these lists, and in the My* list screens, can be tapped like a normal row. Switching status should load the new status right away and show only its rows, and the footer should not react to taps.

Today the worker thread in loadingData stores HttpComm.getData's reply in the shared field jsonResult and then sends a message with what = 1. The handler reads that field on the main thread. The reload path, which runs on a status change, resets mLastItem to -1 and sRow to 1 but leaves mThread as it is. The guard `mThread == null || !mThread.isAlive()` therefore refuses to start the first fetch for the new status while the old one is still alive. When the old reply comes back, the handler cannot tell which status it was for and treats it as a page of the current list. The shared field has a second weakness: a later write can overwrite it before the handler reads the earlier message.

Interrupting the old thread would not reliably stop a blocking HTTP call, so I won't try to cancel it. I'll keep a generation counter, `reloads`, that is only touched on the main thread. The reload path increments it and also sets mThread to null, so the next onScroll can start a fetch at once. Before starting the thread, loadingData copies the counter into a final local. The worker puts that value in `msg.arg1` and the reply in `msg.obj`. The handler then takes the JSON from the message itself and handles it only when arg1 equals the current `reloads`. This removes the jsonResult field entirely, and each message carries its own data.

Some edge cases need care. After a reload, the orphaned old thread and the new one can run at the same time for a short while. That is acceptable because the old one's reply is discarded. The counter is read in the worker only through the captured local, so the counter crosses threads only in the message. The failure branch (what != 1) keeps its toast. For the footer, `addFooterView(mMoreLayout)` makes the loading row selectable and clickable. Passing `null, false` makes it inert. Tapping it today probably hands a position past the data to the item click handling, but I still need to check that path.

MeetingApproveActivity and DinnerApproveActivity use the same thread-and-field pattern, so they get the same counter treatment. MyCarActivity, MyDinnerActivity and MyMeetingActivity only need the footer fix. A test should slow the fetch, switch status mid-load, and check three things: a request for the new status starts immediately, only the new status's rows appear, and a late reply for the old status changes nothing. It should also check that tapping the loading footer does nothing.